Code across the material screens and models calls null-checks and equality through an unclear helper, `d5.t_2`, with methods `b` and `f`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `SaveMaterialScreenSingletons`, the composite key hash is written to the node when `updater.n()` is true or when the stored value `updater.f()` differs from `compositeKeyHash`. That comparison goes through `t_2.b`, which the call sites use as a null-tolerant equality, judging by how the `equals` methods use it. The model constructors use `t_2.f(value, "name")` as a parameter null-check. I'm replacing `t_2.b` with `Intrinsics.areEqual` and `t_2.f` with `Intrinsics.checkNotNullParameter`, so every call site names its own intent. I'm not writing a local helper or using `Objects.equals` inline, because the Kotlin intrinsics already exist and mean the same thing.

This has to happen in every file that imports `d5.t_2`: `MaterialCardSingletons`, `Material`, `MaterialEntity`, `PresetResinMaterial` and probably others. `Material`'s synthetic constructor should take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `d5.k_2`. A test should check that the key hash is written only when the node is new or the hash differs. It should also check that a null `name` or `type` still throws.